The playback event list's state collection and its helper classes live outside PlaybackEventView, but they can't reach what they need inside the view: its fragment, binding, filter flag, RTL and device-config state, the view model, and the existing-data and refresh routines. The view needs to expose these so the list stays wired up, keeping its current behaviour.

Today PlaybackEventView keeps almost everything private. That includes the fragment and filterEnabled constructor properties, vm, the inflated ViewPlaybackEventsBinding, isRtl, deviceConfig, getExistEventData() and refreshData(rootView). The top-level collectPlaybackEvents extension reads viewModel.uiState and hands `this` to PlaybackEventsCollector. It filters states with distinctUntilChanged(PlaybackEventInitObserverFilter), so a new state only gets through when eventsVersion differs. An extension and a separate collector class can't see private members, and the view has no viewModel member at all, so they can't do their work.

I'll make fragment, filterEnabled, binding, isRtl, deviceConfig, getExistEventData and refreshData public. For the view model I'll leave the vm constructor property private and add a read-only viewModel getter. Outside code then reads it but never swaps it. I could fold the collector back into the class as a lambda, but the project already splits these into named helpers next to the view, so I'll go with that. isRtl and deviceConfig become publicly writable. The collector probably needs to set them, but I still need to check that before choosing private setters. A test should confirm that states with an unchanged eventsVersion are not redrawn, and that initUI's compareAndSet still lets only the first call through.